In the cache filter screen, once a size has been chosen in the size dialog, tapping the Size row again probably shows the premium upsell instead of reopening the size dialog. Users who already picked a size should be able to change it, so the row must keep opening the size dialog.

The only change I am making is a regression test in FilterTest. The implementation behind the Size row is not part of this change, so whatever routes a tap on that row is the thing the test guards. My guess is that once a size is applied, the row's click handling probably treats the filter as a gated or already-set state and shows the upsell. I have not confirmed that; it still needs a look. Since the production code stays as it is here, the test only pins down the behaviour I want kept.

The test signs in as Cy, opens the filters, and taps the Size row. From the DialogFragment's decor view it picks "Regular" and presses "Apply", then waits until the row's text shows "Regular". It taps the row again and asserts that a NewCacheSizeScreen is among the child fragments and that its dialog is showing. Checking the concrete screen type rather than any visible dialog matters, because an upsell dialog would pass a looser check.